The permission result handler records the wrong permissions as granted. It treats each grant result value as if it were an index into the requested permissions, so a denial can come out as granted and a real grant can be missed. Only permissions the user actually grants should be recorded.

At present the result handling loops over the values in grantResults and treats each value as a position in the permissions array. Grant results are status codes, not positions. PERMISSION_GRANTED is 0 and denial is -1, so a granted entry always maps to the first permission no matter where it sits. A denied entry fails the bounds check and gets skipped. The outcome is that whichever permission is first gets marked granted whenever anything is granted, and the rest never are.

The fix loops by index over grantResults and compares each entry to PackageManager.PERMISSION_GRANTED, which needs a new import. I keep a check that the index is less than permissions.length, in case the two arrays differ in length. The existing behaviour where an empty grantResults counts as denial stays as it is. A test should request several permissions, grant only the second, and check that only that one ends up in grantedPermissions. It should also check that denying all of them records nothing. The callers that read grantedPermissions probably need a look too.